Two problems in the playlist screen. Looking up a video's entry in the media store leaves database cursors open, so each lookup leaks resources. Deleting a row above the video that is currently playing leaves the player's remembered index pointing at the wrong entry, so the player jumps to the wrong video. Lookups should release their cursors, and the player should keep following its own video after rows above it are deleted.

In PlaylistActivity the entry lookup queries MediaStore twice, once on EXTERNAL_CONTENT_URI when the SD card is mounted and then on INTERNAL_CONTENT_URI as a fallback. Neither cursor is ever closed, including on the early `return new Entry(...)` paths. I'll wrap both queries in try-with-resources, which closes the cursor on every exit, returns included. A query can also give back a null cursor, and try-with-resources skips close() for a null resource, so the existing null checks stay valid. In the deletion-confirmed handler, `MediaUtils.playlist.remove(position)` shifts every later entry down by one, but `VideoPlayerActivity.currentPosition` stays unchanged. I'll decrement it only when the removed position is strictly below it. Deleting the playing row itself or any row after it should leave the index alone.

For the tests, the fake MediaStore provider should record every cursor it hands out, so a helper can assert they are all closed. I'll call that helper after the launch-and-play flow and after the picker flow. The swipe test should set `currentPosition` to 2, delete row 1, and check that the index ends at 1.